The date filter dialog's helper methods use meaningless single-letter parameter names: `l` for a selected timestamp, `i` for the checked radio button id, and `j` for a start or end time. Anyone reading or maintaining the dialog has to work out from context what each value is. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same time values stored, the same callbacks invoked, and the same mapping from radio button to filter type.

Several methods in DateFilterDialog take parameters named `l`, `i` and `j`. The two `invoke(Long l)` callbacks pass the unboxed value to `onDateSelected`. `onTypeChanged(owner, radioGroup, i)` compares `i` against `R.id.filter_state_all`, `filter_state_off` and `filter_state_on` to set `selectedType` to -1, 0 or 1, and it leaves the type alone for any other id. `setStartTime` and `setEndTime` store `j` into `owner.startTime` and `owner.endTime`. Nothing in these names tells a reader that `l` is a picked date in millis or that `i` is a checked view id.

I'm doing a pure rename. The invoke callbacks get `timestamp`, `onTypeChanged` gets `checkedId`, which matches RadioGroup's listener convention, and both setters get `time`. I'm not restructuring `onTypeChanged` into a switch or map, even though its if/else chain suggests one. Resource ids may not be constant in every module setup, so a switch could fail to compile. A bare rename keeps the change easy to review. The comment about other ids leaving `selectedType` unchanged stays, and so does that behaviour.

Parameter names in Java are local, so callers passing arguments positionally are unaffected and nothing else needs to change. I'll still do a quick search to be sure no reflection or generated binding depends on these names, though that is unlikely. For tests, the existing behaviour should be pinned. Each of the three radio ids should map to -1, 0 and 1, and an unrelated id should keep the prior `selectedType`. The setters should round-trip through `getStartTime` and `getEndTime`. Selecting a date should still update the corresponding text field.